The vehicle data flow builds its child slot through a helper on `Action`, while other screens build theirs elsewhere. The slot should be built the same way as every other component's, so that its child gets its own lifecycle, saved state and back handling.

Right now `VehicleDataComponent` creates `childSlot` with `Action.createChildSlot`. It passes itself, `actionQueue`, the `FillingVehicleDataConfig` serializer, a `ScreenActionLambda` and the `child` factory reference, with mask 8, which leaves the key at its default. The same work is scattered elsewhere: `AuthComponentImpl` also uses `Action`, `PersonalDataComponent` uses `Action.createChildStack`, `MessengerComponent2` uses `qv4.p`, and `SsoChildComponent` uses `ChildStacks.childStack`. Patching `Action` alone would leave those paths apart. So I am moving every call site to `ChildStackFactory`. It hosts the children for real: each child gets a context, the active child's lifecycle follows the parent's, and configurations are saved through the StateKeeper with their serializer.

The arguments keep the same order, so here only the receiver of the call changes. The ordering note still applies: `flowStore` must be set before `buildStateFlow`.

I still need to confirm that the slot variant accepts `actionQueue` as its navigation source. I also need to check whether the `childSlot` field type has to change, since `SsoChildComponent`'s `childStack` field becomes `Dispatcher`. A test should pin down four things: the slot configuration is restored after a state save, the child is destroyed when the slot empties, the child's lifecycle follows the parent, and the back-press behaviour under mask 8 matches what the screen expects.